When two local clients call the device's web service at the same moment, the requests share one set of in-flight state, so one reply can end up going to the wrong caller or get lost. Each request should instead be handled in turn: the first gets its full answer, and the second waits until then and gets its own answer, even if the user dismisses its notification. Separately, a Host header that only contains "localhost" as part of a longer name must be refused with 401. Both behaviours need tests so they don't regress.

The request handler in RDServiceHTTPServer keeps its state in static fields: the observer `socketInterface`, the reply `respReceived`, the `dataRecieved` flag and `isWeb`. The HTTPS and HTTP servers are separate instances but use these same fields. If a second request arrives while the first is still waiting on the user, it resets `respReceived` and replaces `socketInterface`, and the first caller's answer is no longer its own. The host checks are loose too. `serve` tests the Host header with `startsWith`, and `HttpResponseHandler.GetStatusCode` tests the location with `contains`, so a name that merely includes "localhost" can get through the status check.

On the server side I'm putting one static `ReentrantLock` around the whole body of `serve`, taken before the fields are set and released in the existing `finally`. I'm also making those fields volatile. I could move the state into each instance, but the state is static and is shared by both servers and the observer callback. A single lock across both servers is the smallest change that matches how the state is actually used, and requests then run one at a time. For the host, I compare the name exactly: in `serve` I drop the port by splitting on ":", and in the response I take the text after "http://" up to ":" or "/". A plain "localhost:port" still passes. The content length now counts UTF‑8 bytes of the trimmed message rather than characters.

The test file needs to be able to start a request without blocking on it. Right now `request` creates the `FutureTask`, starts it, optionally waits for the id-0 notification and taps it, then blocks until the request is done. I'm splitting that into three helpers. `send` returns the running task. `tap` waits for the notification and taps it. `notificationPosted` returns the posted `StatusBarNotification`, so a test can fire its `deleteIntent` to act as a user dismissing it. `request` keeps its signature and becomes a composition of these, so existing tests don't change. A `startWebService` helper enables the server in `PBDatabase`, starts `HttpWebServer` and returns the ports.

The concurrency test sends DEVICEINFO to /rd/info on the HTTP port and waits until its notification is up, so the first request definitely holds the lock. It then sends RDSERVICE to / and taps. The first response must start with "HTTP/1.1 200" and contain "<DeviceInfo". Only after that does the second request run. I wait for its notification and send the delete intent. The response must still be a 200, with an empty body ending in "\r\n\r\n". That confirms a dismissed notification still produces an answer and doesn't hang the caller.

There is one subtlety. Both requests post under id 0, so the second `notificationPosted` relies on the first notification being gone after the tap. The second request probably can't post until the first has released the lock, but I should check that tapping actually removes the first notification. Otherwise the helper could return the stale one.

The refusal test sends RDSERVICE with Host "notlocalhost.example.com" and expects a response starting with "HTTP/1.1 401". It pins down the exact-name match rather than the old substring match.